The first parameter of `sendStausChanged` in `HttpParams` has a misspelled, vague name, `stutas`. It is actually serialized as the "conflict" flag, and only a comment explains that. Callers and readers should be able to see what it means from the parameter itself.

Right now `sendStausChanged(boolean stutas, ...)` logs the value with a ">conflict:" label and puts it into the nested "v" object under the key "conflict". A comment is the only thing that ties the odd name to its meaning. The name is both a typo and misleading, since it reads as a generic status. Renaming the parameter to `conflict` makes the signature say what it is. It also makes the explanatory comment redundant, so I drop that comment. The log line and the `js.put("conflict", ...)` call now refer to the new name.

This is a pure rename of a parameter, and Java parameter names do not affect callers. No call sites change, and the JSON output stays identical: the same keys in the same order, with "v" attached before it is filled. I leave the method's own misspelling, `sendStausChanged`, alone, because renaming the method would ripple into callers elsewhere. A test only needs to confirm that the first argument still appears as "v.conflict" in the returned string.